In EffectManager, the SpriteContainer it is given is stored under the name "listener". It is not a listener: the effects are added to it and removed from it. The misleading name makes the sprite-ownership code harder to read. It should be named for what it is, consistently with the other classes that hold one.

EffectManager takes a SpriteContainer in its constructor and keeps it in a field called listener. spawn() calls addSprite on it for each new FinishTracker. update() calls removeSprite once a tracker reports isFinished. Nothing treats it as an event callback, so "listener" suggests behaviour the object doesn't have. Emitter and BonusDropper have the same field and are getting the same cleanup, so I'm renaming this one to container to match.

This is a pure rename of the private field and the constructor parameter. The public constructor signature keeps the same type and position, so callers don't change. The effects Vector, the frame arrays and the add/remove pairing all stay as they are. Because the field is private, the only risk is reflective access by name, like the tests' Phone.get lookups. Those probably only read the dropper's fields, but I'll search for "listener" string lookups against EffectManager. No new test is needed beyond confirming that spawn and update still add and remove the sprite.